Analytics events across the app are all sent through a helper named for reporting purchase errors. This includes update checks, first-launch funnel steps, rate-dialog clicks, splash skips, banner taps, downloads and push clicks. The name misleads anyone reading or searching the code, since most of these events are ordinary user actions. Every call site should use a generally named event-tracking entry point instead.

In the update-check task, the "has update", "no update" and "error" outcomes are each reported through AppHelper.reportPurchaseError with a category, an action and a label. The same helper is used all over the app for plain analytics: dialog listeners, the first-launch funnel, splash, banners, catalog retry, and the online button. The billing paths only sometimes report errors and also report buy_journal_success. So the helper works as a generic event tracker, and only its name is wrong. I want every caller to use AppHelper.trackEvent with the same four arguments. I am renaming rather than adding a second wrapper because two names for one behaviour would keep the confusion alive.

The arguments and their order stay the same at every site, and so do the conditions around each call. In this task that means the autoUpdate, version-comparison and silent branches. The helper's own definition in AppHelper needs to change as well, and I still need to check that nothing else, such as tests or reflection-based callers, refers to the old name. A test should confirm that each outcome still sends the same category, action and label.